In the relation-table part of the sync task, the local variable holding the related id column's name (such as exhibitor_id) is called userid. It reads like a user's id, which is easy to confuse with the real user id passed to GetRelData beside it. The variable should be named for what it holds, with behaviour unchanged.

For each relation table, the code reads the last row of the column listing, takes column 1 as the name of the related id column, and stores it in a local called userid. That value is passed to getInsertedRecords and getDeletedRecords, and to GetRelData alongside getUserId_2() from TBApplication. So one constructor call carries both a real user id and a column name that is also labelled "userid". The comment above the read already says the value is a column name, so the name is simply wrong, and a reader could swap the two arguments without noticing.

I'll rename the local to idColumn and update its four uses within this block: the two handler calls and the two GetRelData constructions. Nothing else reads it, since it is declared here after cursor.moveToLast(). There is no change in behaviour, so no new test is needed. A quick check that insert and delete payloads for a relation table still carry the right column name is enough.